The cloud detection photo-entry screen does not build: its `Path` field is declared final but never given a value, so the compiler rejects the class. The screen needs a real storage directory so photo files it handles land in the project's standard location.

In `CloudDetectionEntryPhotoActivity`, `Path` is a `private final String` with no initializer. Java requires a final field to be definitely assigned by an initializer or in every constructor. An Activity is normally created by the framework through its default constructor, so probably nothing assigns it and the class fails to compile. Any code that builds file paths from `Path` has no defined directory either. I'll assign the field from the shared `PathManagerBase.SDCARD_FJ_PATH` constant at its declaration and add the import. That keeps one source of truth for the storage location instead of another hardcoded string.

I could drop `final` and set the field in `onCreate`. But the value does not depend on intent extras or lifecycle state, so a final field with an inline value is simpler. I still need to confirm no constructor or initializer block assigns `Path`, since a second assignment would be a new compile error. I also want to confirm that uses of `Path` expect the form this constant takes, such as whether it ends with a separator. A check should confirm that the class compiles and that files this screen handles resolve under that directory.